In the menu layout code of Canvas5in1View, the local variable that holds each menu bar's vertical extent is named `barWidth`. It is only ever added to y coordinates, so the name misleads anyone reading or adjusting the menu geometry. The variable should be named for what it measures, with no change to how the menu looks or behaves.

The menu drawing code computes `m_gap` as the screen height divided by the number of menu strings. It then sets `barWidth = m_gap - 4`. That value is used only to derive `m_y1` from `posY`. This happens three times: for the user row with arrows, for each ordinary row in the first loop (plus `m_step`), and in the second loop that draws the selected row (plus `m_step`). Horizontal extents come from `mThumb`, `posX` and the screen width, never from this variable. So it is plainly a height, and calling it a width invites someone to use it for x coordinates or to resize the wrong dimension.

The fix is a pure rename to `barHeight`, applied to the declaration and all three uses in this method so nothing is left referring to the old name. Since it is a local, nothing outside the method depends on it and no other file needs to change. The arithmetic and ordering stay the same, so rendered positions should be identical. No new test is really needed; a compile plus a quick visual check that the menu rows, the selected row and the arrow row sit where they did before is enough.